The response callbacks compare `Constants.AppUtils.timeoutSeconds` against a bare `200` before parsing JSON. That hides the fact that this field actually holds an HTTP status code. The check should read plainly as "response was HTTP OK" in this callback and its siblings, with no change in behaviour.

In `TicketListCallback.onSuccess`, the JSON array is parsed only when `Constants.AppUtils.timeoutSeconds == 200`. Other callbacks use the same literal, including the order list, reasons, price, order parse, rejected order, submit and details callbacks. The field name says seconds, but the value it is compared against is the HTTP success status, so a reader cannot tell what the branch tests. Some callbacks even carry comments explaining that 200 means success. I'd rather the code say it directly by comparing against `HttpURLConnection.HTTP_OK` and importing `java.net.HttpURLConnection`. The JDK already defines that constant and it equals 200, so I don't need a new constant.

Renaming `timeoutSeconds` would make the intent clearer still, but it touches every writer of the field, and those still need a look. So I keep this step to the comparison only. Since the constant's value is identical, a test only needs to confirm that a 200 still parses and any other value still skips parsing.